The paged data source's nullability does not match its limit/offset base. Implementers of `loadData` have to handle a possibly-null `PageData` that should always exist. Load results reach the post-load hook as nullable. Subclasses such as the session list should get a non-null `PageData`, and the hook should always get a real result.

Today the anonymous `LimitOffsetDataSource` inside `realCreate` overrides `fetchPage` with a non-null `PageData` and `onLoaded` with a nullable `LoadResult<T>?`. It forwards these to `loadData` and `adjustPageDataAfterRsp`. The base contract is changing elsewhere: `fetchPage` now receives `PageData?` and `onLoaded` receives a non-null result. These overrides must follow it or they stop compiling. I could make `loadData` nullable too, but that pushes null checks into every subclass. I prefer to assert with `!!` at this single boundary and keep `loadData` non-null. The base calls `prepare` with a non-null `PageData`, which probably means one exists before any fetch.

The risk is an NPE if the base ever calls `fetchPage` with null. I still need to check the base's call paths. `adjustPageDataAfterRsp` may need a non-null parameter to match. Subclasses must update their signatures. `SessionListRepo` now declares `loadData` with a non-null `PageData` and uses `String?` as P, since its param is nullable. A test should confirm each fetch passes a real `PageData` into `loadData`, and that `onLoaded` updates it from the result.